The shared child-fragment base class now declares the analytics screen and the tab title as overridable methods, not properties. The team squad child fragment still overrides them as properties, so it fails to compile. It must again report its screen and its sport-dependent tab title.

Right now TeamDetailChildSquadFragment overrides `screen` as a read-only property returning Screen.DETAIL_TEAM_SQUAD. It also overrides `tabTitle` with a getter that picks R.string.roster for AMERICAN_FOOTBALL, BASEBALL and BASKETBALL and R.string.squad for every other sport. The contract in BaseChildFragment now takes these as functions, so property overrides no longer match anything. The same conversion is being made across the other child fragments (player, match detail, favourites, stage, search, betting tools). I turn both into `getScreen()` and `getTabTitle()` function overrides with expression bodies and leave the logic alone.

I keep the `when` over `sport` and its comment exactly as they are, so the tab label does not change. I return non-null Screen and String types here, which should still satisfy the base signatures even where those are nullable. I also need to check that no caller inside this class still reads `screen` or `tabTitle` as a property. A test should pin the tab title per sport: "roster" for the three listed sports and "squad" otherwise. It should also confirm the screen is still DETAIL_TEAM_SQUAD.